The Player predicates and action that every ability's onEntity uses have meaningless names: isBusyA, isBusyB, hasStageShown and startCooldown. Readers cannot tell what state gates an ability or what happens to the player on contact, so this logic is hard to reason about and easy to break. The names should say what they actually mean, with behaviour unchanged.

In InstantAbility.onEntity, the check is skipped while isBusyB or isRiding is true. If isBusyA is true, the one-time bombSmashUnlocked flag is set and the ability goes inactive. Otherwise, unless hasStageShown is true, it calls startCooldown and clears checksContacts and collidable. The bombSmashUnlocked branch shows that isBusyA means the player is carrying a bomb. I read the other two predicates as carrying a shield and holding a spawner, and the action as the player taking a hit. The existing comments calling it a "cooldown" are misleading.

I am renaming these on Player to isCarryingBomb, isCarryingShield, isHoldingSpawner and takeHit rather than wrapping the old names. Wrappers would leave two vocabularies in use. Because this is a rename, every caller has to move together: TimedAbility, Mine, Shield, Hazard, BurstAbility, ShortAbility, PeriodicAbility, QuickAbility, ChargedAbility and probably other classes. I am keeping the redundant nested isCarryingBomb check as it is. Tests should confirm that the same branches run: the bomb sets the unlock flag once, a held spawner suppresses the hit, and the shield or riding state skips everything.